The view-layer context class is being renamed from PageContext to ViewContext in com.lorlator.view, and every caller has to move with it. TopLevelNode still imports and calls the old name, so it will stop compiling once the rename lands. Bring it in line so the build stays green.

TopLevelNode imports com.lorlator.view.PageContext and, at the end of building its submodules list, calls TranscriptLoader.setTestMode(!done). It does this only when PageContext.currentPage() returns null. The class is being renamed across the codebase, and the same swap is happening in JobScheduler, MetaDataLoader, Latch, SettingsQueries and others. So this file needs the import changed to ViewContext and the guard changed to ViewContext.currentPage(). Keeping a deprecated PageContext alias would only stretch out the migration when every caller is being updated anyway, so I'm doing a plain rename. Behaviour must not change.

The condition stays "== null". The static method name stays currentPage, which I assume ViewContext keeps, since other callers use current() and getCurrent() as well. That's worth confirming. A test needs to pin down that setTestMode is called with !done when no page is current and left alone when one is. Beyond that, a full compile catches anything missed.